The upload progress fields have misleading names. In the base upload task, the field called uploadedBytes holds the last reported speed, not a byte count. The field called totalBytes holds the bytes done at the last progress report, not the file size. The concurrent uploader keeps its running total in a field named uploadedBytes2, and a body-length helper uses parameters with a "2" suffix. Anyone reading or changing progress reporting can easily mix these up. The fields and parameters should be renamed to say what they hold, and upload behaviour should not change.

In notifyProgress, once enough time has passed, the transmitter records lastProgressTime and then writes doneLen into totalBytes. When speed is positive it writes speed into uploadedBytes, and then it calls the status callback. So the two base-class fields are named almost the opposite of what they hold: one is a rate and the other is the byte count of the last report. During concurrent block uploads, each progress tick adds doneLen to uploadedBytes2 and to blockUploadedBytes inside a block synchronized on the transmitter. The accumulated uploadedBytes2 is passed to notifyProgress, and prepareTransmit resets it to zero. The "2" suffix explains nothing. In computeBodyLength, the parameters headerBytes2, trailerBytes2 and blockSize2 look like copies of fields with similar names, which makes it hard to tell which value is actually used.

I will rename only. In the base task, uploadedBytes becomes lastSpeed and totalBytes becomes reportedBytes. In this class, uploadedBytes2 becomes concurrentUploadedBytes, keeping it volatile. The helper's parameters become header, trailer and size. I could also fold these fields into a small progress object or change how they are written, but that would mix a behaviour change into a readability fix. The renames keep every assignment and condition as it is: speed is still stored only when greater than zero, bodyLength is still -1 if either the header or the trailer is null, and the reset in prepareTransmit still happens at the same point.

Because uploadedBytes and totalBytes are protected fields of the base class, other subclasses or classes in the same package may read or write them. I need to search the project for every use and rename them as well, or the build will break. A worse case is a place that already relied on the old, wrong meaning, and those places need a careful look. Code that reads these fields through reflection or by string name would not be caught by the compiler, so it is probably worth a quick search too.

A test should confirm that behaviour is unchanged. After a throttled progress notification, reportedBytes should equal doneLen and lastSpeed should equal the speed. A zero speed should leave lastSpeed as it was. The concurrent total should add up across blocks and go back to zero after prepareTransmit. bodyLength should be the sum of the header length, the trailer length and the size, or -1 when either the header or the trailer is null.